The splash screen's view binder looks up its ad image and skip button through `R.id_2` rather than the app's normal `R.id` resource class. The same odd class name appears in the other view binders too. Binding should resolve against the real generated ids, so the splash ad and its skip button bind reliably and the code builds against the project's resources.

Right now `SplashHolder$$ViewBinder.bind` calls `findRequiredView` and `castView` with `R.id_2.launchscreen_ad` and `R.id_2.tv_ad_skip`. The name `id_2` is unclear, and it doesn't match the standard `R.id` class that layouts generate. Both views are required, so if either id doesn't resolve to what the layout actually holds, the bind fails straight away. The skip button also carries the debounced click listener that calls `onViewClicked`, so a bad lookup there breaks skipping as well as the field.

The fix is to point all four references at `R.id`, keeping the same id names and description strings. I'm doing it for every binder, not just this one: `GetQuestionDatailHolder`, `FeedbackNewHolder`, `LocationHolder` and the others use `R.id_2` the same way. Leaving any of them would leave a mixed state. I still need to check that `launchscreen_ad` and `tv_ad_skip` exist as ids in the splash layout. A good test inflates the splash layout, binds the holder, and asserts that both fields are non-null and that clicking skip reaches `onViewClicked`.